The unit settings dialog still depends on the concrete project-settings class when it reads the project's settings. Now that the project model hands back settings through a more general property-map type, the dialog should work against that type. The value-apply routine should also be reachable from other code in the same package, not only from inside the dialog.

The dialog builds its print panel by asking getProjectModel().getSettings() for the project settings. It stores the result in a local typed as ProjectSettings and then picks a DisplayMode default from it, starting with DisplayMode.DEFAULT. The model's getSettings() probably now returns PropertyMap, so the ProjectSettings-typed local no longer fits. I retype the local as PropertyMap instead of adding a cast. A cast would tie the dialog to one implementation again and could fail at runtime if the model returns a different map. Whatever reads defaultPrintBy and other values from pro must use methods that exist on PropertyMap. I still need to check that each call against pro compiles on the interface.

applyDoubleValue is private today. I make it package-private and final so helpers or tests in the same package can call it, while subclasses still can't override its handling of the `updating` guard. Its early return when updating is true stays as it is. A test should open the dialog with a PropertyMap-backed model and check that the default print mode comes out right. It should also call applyDoubleValue while updating is set and confirm nothing changes.